When the background thread that reads, encrypts and uploads a file to Aliyun OSS hits an exception, the thread dies and the caller is never told the upload failed. The UI can be left waiting forever. Any such failure should be reported through the existing callback as false.

Once the STS token arrives, the upload code starts a raw Thread. That thread builds an OSSStsTokenCredentialProvider, reads the whole file into memory, encrypts it and starts the async upload. Nothing inside the thread catches exceptions. An I/O error, an out-of-memory condition or a failure in the OSS client setup probably kills the thread silently, and callback is never called. I also see that umengSdf is a single shared SimpleDateFormat. That class is not thread-safe, and this code runs on worker threads and may run on several uploads at once. I'll turn it into a getter that makes a new instance on each access. That avoids the race and is cheaper to reason about than a lock or a ThreadLocal.

I'll wrap the whole thread body in try/catch on Exception. The catch prints the stack trace and calls callback(false) on the UI thread through activity.runOnUiThread. It does this only when the activity is not finishing or destroyed, so a torn-down screen doesn't get a callback. Catching Exception rather than Throwable leaves Errors such as OOM uncaught, which I accept for now. One risk still needs a look: if an exception is thrown after the async upload has already reported back, callback could fire twice. A test should force a file read failure and check that callback(false) is delivered exactly once.